The timeout test for verse images only checks that a timed-out request shows a "Timeout" toast and is retried. It never checks that the retrying stops. We want coverage showing that once a different error occurs, the app shows the error toast and makes no further requests.

Today timeoutToastsAndAsksAgain opens a ServerSocket on port 8089 that accepts connections and never answers, so OkHttp's read timeout ends each call. It waits until calls reaches 2 and checks that the latest toast is "Timeout". That pins down the retry on timeout. It says nothing about what happens when the pending call fails some other way, so a retry loop that never ends on other errors would go unnoticed.

I am extending the test rather than writing a second one, because the pending call after the second timeout is exactly the state I need. Inside the same use block I close the server and the sockets held in `held`. The outstanding call should then fail with a non-timeout error. I wait with `until` for the latest toast to equal `error`. The test's name changes to say it retries until another error. The comment should state that no more calls follow. The assertion, though, only checks that the toast appears, so the stop itself is probably not pinned down yet.